C2DM registration and unregistration do not work on newer Android versions. The service request is sent with only an action and no target, and the system refuses such implicit service intents. Push registration should succeed again so the app keeps receiving messages.

Right now both the register and unregister paths build an intent with only the action (com.google.android.c2dm.intent.REGISTER or UNREGISTER). They attach the "app" PendingIntent extra and hand the intent to context.startService. On newer platforms startService rejects an intent that names neither a package nor a component. So the request never reaches the push service, and registration fails.

The smallest fix is to call setPackage("com.google.android.gsf") on both intents. Setting an explicit component would also work, but it would tie us to a service class name we don't control. Naming the package keeps action-based resolution inside that package. If the package is missing on a device, resolution probably fails, so I need to check whether startService's result or an exception should be handled. I also need to check for other implicit startService calls elsewhere. A test should capture the intent passed to startService and assert that both its package and its action are set.